The versus screen's input handler implements a gesture interface whose type and callbacks have short, unclear names (a through i, with points typed as l_2). You cannot tell which callback is the pan, fling or long press without cross-referencing. The handler should implement libGDX's GestureDetector.GestureListener directly, with its real callback names and Vector2 for pinch points, and behave exactly as it does now. The menu, board and editor gesture listeners are moving the same way, and this handler should match them so all input code reads and compiles consistently.

Today VersusInputHandler implements e1.a_2.b_2. Only three of its callbacks do anything. c returns true. b returns false while screen.getPendingLevel() is non-null and otherwise goes on to switch worlds or levels. f releases context.pressedControl when one is held, nulls it and returns true. The rest return false, and a is empty. The class comment refers to these by the same opaque letters, so the meaning lives only in the code.

I'm mapping each callback by signature and by how the sibling listeners are being converted. c becomes longPress, b becomes fling, f becomes pan and d becomes pinch, taking Vector2 arguments. Of the others, e becomes touchDown, g becomes tap, h becomes zoom, i becomes panStop and a becomes pinchStop. I keep every body and return value as it is. I considered keeping the old interface and only documenting what each letter means, but the board, menu and editor listeners already switch to GestureDetector.GestureListener. A lone holdout would keep the unclear import alive and leave this file inconsistent with its neighbours. The class comment also has to name longPress, fling and pan instead of c, b and f.

GameContext's field is moving from pressedControl to pressed as part of the same cleanup, so pan must use the new name. Other readers of that field probably exist and still need a look. Parameter order needs care: where pan takes x, y, deltaX and deltaY, the order must stay exactly as before, or the handler would silently misread the arguments. Wherever this handler is handed to a GestureDetector also needs checking against the new type. A test should pin down four things. A pan with a control held calls release on it, clears context.pressed and returns true. A fling while a level is pending returns false. longPress returns true. pinch, tap, touchDown, zoom and panStop should all still return false.